The store-item list's empty-list panel still calls helper names that are being retired across the project, which also moves shared state such as the favorite store onto App and tidies the zip utility's name. The list screen should use the current helper names so that it keeps building. Users should see exactly the same empty panel, title and button for the same groups as today.

When the adapter is empty, the panel appears only if the current group has ordinal 28, or NewItemHelper.isSearchGroup accepts it, or isStoreGroup accepts it. Group 28 gets its own button and an ActionClickListener. The other cases build the title by passing the group text from StoreTexts.getGroupText into App.formatString with string 2131821118, and set button text 2131821110. The group check and the placeholder formatting both go through names that are being replaced. The helper now answers "can items be created in this group", so it becomes isCreatableGroup. The formatter becomes App.getStringWithPlaceholder.

I am swapping the names in place and leaving the conditions alone. The same predicate appears twice, once in isListEmpty and once in the else-if, and both must change together, or the panel could show with no matching branch. I still need to check that isCreatableGroup accepts exactly the groups isSearchGroup did, and that the new formatter fills the placeholder the same way. A test should pin down that the empty panel still appears for group 28, search groups and store groups with the same title text, and stays hidden for other empty groups.